The calendar screen builds its month and day time ranges from a Calendar set to midnight, but the start times keep whatever milliseconds the current moment had. Range starts should fall exactly on midnight so that items recorded at the very start of a month or day are not dropped.

In the two places where CalendarActivity computes a range start, the calendar's HOUR_OF_DAY, MINUTE and SECOND are set to zero. For the month range DAY_OF_MONTH is also set to 1. Then `from` is read with getTimeInMillis. MILLISECOND is never set, so it keeps the current clock's milliseconds. `from` can therefore be up to 999 ms past midnight, and anything timestamped in that window falls outside the range. The value also varies from run to run, which makes results hard to reproduce.

The fix is to set MILLISECOND to 0 next to the other field resets in both spots. That keeps the existing style and touches nothing else. The end of the day range is probably derived from the same calendar (HOUR_OF_DAY set to 24), so it gets aligned too; that use still needs a look. A test should check that `from` is an exact multiple of a second at midnight, and that an entry at exactly 00:00:00.000 is included.